The drawing interface has a method called setOpacity that never touches opacity. Every implementation and caller uses it to turn the drawing frame by a fraction of a full turn, so 0.125 is an eighth of a turn. The track painter, the signal drawers and the clock face all rely on that, and the comments around those calls already say "rotation" or, wrongly, "shear and opacity". Anyone reading or adding drawing code is misled about what the call does. The call should be named after what it does, with the same behaviour and units, and the nearby comments should describe it correctly.

Today the Graphics interface declares setOpacity(double opacity), but the canvas implementation names its parameter turns. It returns early on NaN and, per its own comment, treats the value as full turns of rotation. TrackPainter calls it in every place where a tile, marker, clock hand or label frame is turned. It turns by orientation.getAngle() and later by the negated value, by Direction.EAST/WEST angles, by 0.125 for the SIDING marker's extra eighth turn, and by one sixtieth per pass around the clock face. The comments already talk about rotation and turn fractions. The signal classes describe the same calls as "shear and opacity" pairs, which is wrong twice over.

So the problem is only the name, and the behaviour is what everyone wants. One option is to add a correctly named method and keep setOpacity as a deprecated forwarder. But the name claims to set opacity, so a leftover forwarder would keep misleading readers, and anyone later adding real opacity support would collide with it. Another option is to move to radians while renaming. That would silently change every literal in the painter and the signal drawers: the 0.016666666666666666 clock step, the 0.125 and 0.25 arm angles, and the sums like minuteAngle - hourAngle and -pull + keepLatency. I'll keep the unit in turns and rename the method to rotate, with the parameter called turns in the interface too. Every argument then stays exactly as it is.

This has to be one coordinated rename: the interface declaration, CanvasPainter's override, and every caller. In TrackPainter that covers the track-cell drawing, the marker, the locator drawing with its edit-mode outline, rotateTo and orient from the ControlVisitor side, the clock, the signal-device drawing, the DOWN/UP switch that also swaps drawArea width and height, and the entering-cell code. Outside it, ShuntSignalDrawer, ShuntSignal3, ColorLightSignal and SignalPost need the same change. I also want the comments in ColorLightSignal and SignalPost to say translate and rotate rather than shear and opacity. Any other Graphics implementation will fail to compile until it is renamed too, which is useful, but I still need to look through the project for implementers or reflective uses beyond the ones I know.

On edge cases, the NaN guards stay where they are. TrackPainter still checks Double.isNaN(rotation) before the turns in the orientation paths, and the canvas implementation still ignores NaN. Paired calls have to stay balanced. The reserved-marker sequences undo the turn, draw, and turn back. The edit outline undoes the rotation before the translation. drawPost, drawTopPost and drawUpper in the signals wrap their body in a negated pair. In one marker path the final rotate(-rotation) is deliberately the last transform. A rename doesn't touch any of that, but it is what I'll watch for in review.

The clock relies on rotations accumulating. The minute hand turns by its difference from the hour angle, and the second hand by seconds/60 minus the minute angle. The sixty tick passes each add one sixtieth, leaving the frame where it started. The new name fits that additive meaning better than a setter-style name, which suggested an absolute value.

For tests, the key point is that rendering does not change. A recording Graphics double could capture the transform calls made while painting a rotated track cell, a reserved marker and the clock. It should show that each paired sequence nets to zero rotation and that the values passed are the same turn fractions as before. A canvas-level check could confirm that rotate(0.25) produces a quarter turn and that rotate(NaN) leaves the transform unchanged.